Null checks in the login and sharing views and presenters go through an oddly named helper, Preconditions2. It should be a single, plainly named precondition utility that these classes share. The fail-fast behaviour of every call site must stay exactly as it is.

In AlipayLoginView, setPresenter casts its argument to AlipayLoginContract.Presenter and null-checks it. The constructor null-checks the activity, and onAlipayLoginClick checks the presenter before calling startAlipayAuth. All of these go through Preconditions2.checkNotNull. The same pattern runs through FaceLoginPresenter, FaceLoginView, ExternalShareView and ExternalSharePresenter. The name Preconditions2 is unclear, so I want one clearly named class, Preconditions, that all these call sites share.

The new class keeps the same contract. checkNotNull returns the reference or throws a NullPointerException, and the variant that takes a message passes it on. It also carries a builder-requirement check and checkArgument, plus the short aliases named a, which probably exist because other callers still use them. I'm doing a rename and not switching to a library Preconditions, so the exceptions stay exactly as they are now. In setPresenter, a wrong presenter type still throws ClassCastException at the cast, before the null check. Any remaining Preconditions2 references elsewhere still need a look. A test should confirm that a null activity or presenter still throws NullPointerException.